Resources in the payment dialog, and in several other screens and adapters, are referenced through hand-kept classes (`AppResource` here, `AppResources` with buckets like `LayoutRes`, `IdRes` and `Drawable2` elsewhere) rather than through the `R` class Android generates. Two wrappers with different shapes make the code confusing. They can also drift from the actual layouts and drawables. The code should refer to layouts, ids, drawables and strings directly through `com.app.R`, with the same resource names it uses today. The dialog's pages, dots, payment-method icons and click handling must behave exactly as before.

Today `PaySelectDialog` imports `com.app.AppResource` and uses it for everything:
- inflating `pay_select_dialog` and each pager page;
- finding views such as `vp_pay_dialog`, `ll_dot_pay_dialog`, `gird_pay_vip` and the alipay, wx and signing rows;
- setting the `buy_selected_icon` and `buy_unselect_icon` backgrounds;
- drawing the dots with `pay_viewpage_dot_selected` and `pay_viewpage_dot_normal`.

Sibling files do the same through a differently shaped `AppResources` class, which uses `LayoutRes`, `IdRes`, `StringRes` and `Drawable2` rather than the usual `layout`, `id`, `string` and `drawable`. So the project has two indirection layers over one set of resources. They are probably hand-mirrored copies of generated ids. Every new layout or id has to be added in more than one place, and a reader can't tell at a glance which class owns what.

The fix I want is the plain one: import `com.app.R` and replace each `AppResource.x.name` with `R.x.name`. The member names stay identical, including awkward ones like `gird_pay_vip`, so nothing in the XML needs renaming. I'm not merging the two wrappers into a single better wrapper. That would keep the indirection the task is trying to remove, and it would still need hand-syncing. I'm also not touching logic while I'm in here, so the change stays mechanical and reviewable.

The `onClick` handler matters here. It compares `v.getId()` against resource ids in an if/else chain rather than a switch. That shape should stay. If `R` comes from a library module, its fields are probably not compile-time constants, so a switch on `R.id` values would not compile. Keeping the chain avoids that question entirely.

I also need to check that every referenced name exists in `R` under the right type bucket. That means:
- the layouts `pay_dialog_viewpage_1` through `_4`, plus `_send_msg`, `_voice`, `_location`, `_light` and `_look_like`;
- the ids `v_dot` and the various head image views;
- the drawables for the selection and dot states.

A wrapper could have mapped a name to a resource of a different type or name, and a direct reference would then silently point elsewhere or fail to compile. The same check is worth doing in the other files. In particular, the `EmoticonModuleLayout` lookup `getStringArray(R.string.emoticon_name)` needs a look to confirm what resource type that name really has.

Beyond this dialog, the import swap has to happen in every file still using either wrapper, including `BuyServiceActivity`, `EmoticonModuleLayout` and `DiamondAdapter`. Only after no references remain can the wrapper classes be deleted. I'll leave deletion until a project-wide search comes back empty.

On behaviour, nothing should change:
- `src == 4` and `src == 3` still hide the dots and add a single page;
- the default branch still adds seven pages, which must match the fixed `pageCount` noted in the comment;
- `initDots` and `onPageSelected` still look dots up by page index.

A test should open the dialog with each `src` variant. It should confirm that:
- each page inflates without a missing-resource error;
- the dot count equals the page count;
- the initially selected dot follows `showIndex`.

It should also click the backdrop, alipay, wx, signing and buy targets. Those clicks should dismiss the dialog, swap the selection icons and toggle signing exactly as they did before.